The account activation action still holds a NavigationController and routes through it. The other navigation actions and the top navigation already go through NavigationFragment. Activation should go through the same fragment-based navigation, so routing to "activate" / "type/account" behaves the same as everywhere else and still clears the back stack.

AccountNavigationAction is a Function0 lambda. It keeps an owner of type NavigationController and, when invoked, calls NavigationController.navigate with a route model for "activate" and "type/account", passing NavigationAction.ClearBackStack.INSTANCE. Nearby handlers such as NavItemClickHandler and NavigateToAccountAction already hold a NavigationFragment and call NavigationFragment.navigateToRoute. So this class is the one that still depends on the older controller. I will retype the owner field and constructor parameter to NavigationFragment and switch the call to navigateToRoute. The route model, its arguments, and ClearBackStack.INSTANCE stay exactly as they are.

I considered keeping NavigationController and adapting it, but that would leave two navigation entry points side by side. The constructor's parameter name, navigationController, is now misleading, but it is harmless. Every place that constructs AccountNavigationAction has to pass a NavigationFragment, and those callers still need a look. A test should check that invoking the action navigates to the activate/type/account route with ClearBackStack and returns Unit.